In HouseFragment and the similar list screens, a list update is always posted to the main handler, even when the caller is already on the main thread. A layout can then run between the list's data changing and the adapter being notified. Updates made on the main thread should apply immediately.

Today postUpdateList always hands updateList to ThreadUtils.getMainHandler().post, whatever thread calls it. When the caller is already on the main thread and has just changed the backing list, the notify is deferred to a later message. A layout pass can run in that gap, with the RecyclerView seeing a list that no longer matches what the adapter last reported. That is probably the source of inconsistency crashes or wrong item counts. Posting is only needed when data comes from another thread, so I branch on ThreadUtils.isMainThread(): on the main thread I call updateList directly, otherwise I post as before.

The same pattern appears in the other screens and needs the same fix in each. TypeListActivity wraps its body in a Runnable. SelCommunityActivity posts through ThreadUtils.getHandler(), not getMainHandler(), and I keep that handler in its branch. A test should confirm that a main-thread call notifies synchronously and an off-thread call still lands on the main looper.